The timer row's popup menu always offers the ringtone and vibration items, even for timers that have no alarm of their own. Those items should appear only for a timer with its own alarm settings. The test harness that picks and reports popup menu items must also treat hidden items as absent, so scenarios reflect what a user actually sees.

The row menu is moving to a per-show visibility rule: the ringtone and vibration items get toggled with isVisible depending on whether the timer has alarm settings, and the menu is built once the screen's lifecycle reaches CREATED. In the test helper class Start, menuItem looks up an item by title across every entry in popup.menu, and the state dump lists every title under "popup menu:". Neither checks isVisible. So once items are hidden rather than left out of the menu, a scripted tap on "change ringtone" for a plain timer would still find and fire the hidden item, and the dump would list items the user cannot see.

I filter on isVisible in both places rather than, say, rebuilding the menu without those items. The production code keeps one inflated menu and only flips visibility, so the harness has to follow visibility. With the filter, a lookup for a hidden title returns false as if the item were missing, and the dump matches the screen. The new row-menu test checks visible item ids directly: show, duplicate and delete for a plain timer, plus the two alarm items for a timer with sound enabled.